Many test classes each carry their own private copy of a small helper that builds a DynamicObject from key/value pairs and saves it. Some tests spell out the same newDynamicObject / set / SaveServiceHelper.save steps inline instead. The duplication makes fixture code noisy and lets the copies drift apart. The tests should share one helper for this.

ImportRulePluginTest has a private static save(String entity, Object... kv). It creates the object with BusinessDataServiceHelper.newDynamicObject and walks kv in pairs, casting each even element to String as the field name. It then saves through SaveServiceHelper and returns the object. DeclarePrintPluginTest holds an identical copy. AbstractDraftPluginTest has public row and save variants. Formula, org, tax-org and permission fixtures in several other tests repeat the same steps field by field.

I'm pointing every caller at a single save (and row) imported statically from DeclareUtilsTest, which probably needs to expose them publicly. Because ImportRulePluginTest and DeclarePrintPluginTest use the returned DynamicObject, the shared save has to keep returning it. AbstractDraftPluginTest's old save returned void, so that caller is unaffected either way. The pairing rule, odd-length kv and non-String keys behave exactly as before. The pair loop still reads kv[i + 1], so odd-length input fails the same way it did.

I also need to remove the imports that become unused. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper behaves the same.